Response handlers across the app check request status codes as raw numbers: 1 for success, 1000 for no network, and -1101, -2130 and -3102 for a missing cookie, an unauthorised shop and missing interface authority. In UpdatePriceActivity, the price-modify handler does this too. These numbers are hard to read, easy to mistype, and must be kept in step by hand in every screen. The handlers should refer to the status codes by meaningful names, and the behaviour should stay exactly as it is.

In UpdatePriceActivity's handler, a 1000 status calls showNoNetDialog4Finish. Then, for request 18, a status of 1 reads the UXClientDishPriceModifyResponse and goes back. A status of -1101 calls noCookieHandler, -2130 calls noAuthorizeHandler, and -3102 shows the "您没有权限" toast. The same literals are repeated in MainActivity, SettingActivity and RefundResultActivity, and probably in other activities too. The problem is readability and consistency. Nothing in the numbers themselves says what they mean, and a typo in one screen would fail silently.

Since the codes belong to the HTTP layer, I'll point these checks at named constants in the http package's UXResult: UX_OK, UX_NO_NET, UX_FAILED_COOKIE_NOT_FOUND, UX_FAILED_SHOP_NOT_AUTHORIZE and VA_NO_ACCESS_INTERFACE_AUTHORITY. The alternative is private constants in each activity, but that would just copy the problem around. RefundResultActivity switches on msg.result with case labels, so the constants have to be compile-time int constants. I still need to confirm that each one equals the literal it replaces. Otherwise the change would quietly alter behaviour. The control flow stays the same, including the no-net check running on its own before the request-18 branch. A test should pin down that each named constant equals 1, 1000, -1101, -2130 and -3102 in turn, and that the request-18 handler still sends each status to the same action as before.